The app icon in the clock selection list is loaded through Glide calls whose names are unclear, such as `.H(...)`, `.a(new T1.g_2().e(ScaleOptions.value))`. This makes the intent impossible to read. The icon load should be readable and say plainly that no disk cache is used, as the other adapters do.

In `ClockSelectionAdapter`'s bind path, the icon goes into the `ImageFilterView` through `Glide.with(binding2.getRoot()).as(Drawable.class)`. After that come `.H(data2.appIcon)` and `.a(new T1.g_2().e(ScaleOptions.value))`. Those names say nothing, and I can't tell from them what `ScaleOptions.value` really selects. The icon is an in-memory `Drawable`, so there's probably nothing useful to write to disk. `MultiItemAdapter` is being brought to `load(...)` plus `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` at the same time, so I'll use that same form here: `load(data2.appIcon)` and an explicit `RequestOptions` that sets `DiskCacheStrategy.NONE`.

I'm adding no transform. The old chain had only the one option call, and `MultiItemAdapter` adds `centerCrop()` only because it had a separate trailing call. The file needs imports for `RequestOptions` and `DiskCacheStrategy`. I should still confirm that `ScaleOptions.value` was really the no-disk-cache strategy and not a scaling setting. A check should pin down that the icon still shows for each row, including when `appIcon` is null and Glide's error or empty handling takes over.